The contact-picker result handler in AmusementOrderFormActivity keeps its ContentResolver in a local variable with a garbled name, reContentResolverol. The same name appears in the other order form activities. It should be given a clear, conventional name so the contact lookup code is easier to read and search, with no change in behaviour.

In onActivityResult, any RESULT_OK result gets the activity's ContentResolver into a local named reContentResolverol. The code then reads the picked contact through managedQuery and uses that resolver to query the phone numbers by contact id. The name is unclear and makes the code harder to read. It also appears in the hotel, cate, speciality and other order form activities, which are copies of the same picking code. I'm renaming it to contentResolver everywhere it is used. I considered folding the calls into getContentResolver() inline, but naming the local is the smallest readable fix and keeps every file looking the same.

This is a pure rename. The behaviour stays the same, including the unchecked requestCode and the cursor handling. Within the method, the declaration and the phone query are the two uses to update, and the compiler will catch any I miss. I'll grep the project for the old name so no copy keeps it. A test would only need to confirm that picking a contact still fills in the phone field as before.